On the followed mosques screen, the follow button and the list can show the wrong state. Say I tap a followed mosque's button and then press Cancel on the unfollow dialog. The mosque stays followed, but the button doesn't return to its checked look. If a follow or unfollow request to the server fails, nothing tells the user, and the app keeps showing the new state as if it had worked. I want Cancel to leave the button exactly as it was. A failed request should report the error and bring the mosque's follow state, the follow count and the list back to what they were before.

Right now the Cancel callback in unfollowMosque sets mosque.isFollowing back to 1 and increments followNumber, but it never touches the ImageButton. The tap has already changed that button's look, so it stays wrong. Both requestFollowMosque and requestUnfollowMosque have empty onRequestFail bodies. The comment even says the response is ignored, so a failure leaves the optimistic local values in place and gives the user no feedback. I'll make Cancel call listAdapter.setFollowButtonAppearanceWithMosque(button, mosque). There's a catch: that method only ever set the checked icon for nonzero isFollowing and had no branch for 0. So the adapter needs an else that restores the add icon and background. That also fixes recycled rows that still show a checked icon.

For the failure paths I'll report through RequestErrorHandler.showErrorWithVolleyError with the activity as context. Then I'll undo the optimistic update. A failed follow sets isFollowing to 0 and decrements followNumber. A failed unfollow sets it to 1 and increments. After that I call listAdapter.notifyDataSetChanged(). Inside the request callback I probably don't have the button that was tapped, and the row may have been recycled by then, so rebinding the whole list is more reliable than patching one button. Because the anonymous callbacks now use mosque, the parameter has to be effectively final, so I'll declare it final. I'm assuming the count went the opposite way before each request. The caller that does that still needs a look to confirm.

Tests should check that after Cancel the first row's button shows ic_check_following. They should also check that a row view which last showed a followed mosque, when rebound to an unfollowed one, shows ic_add_following. Separately, the adapter's profile image gets a tag naming the mosque it shows, so a late Picasso download for an earlier mosque doesn't overwrite a recycled row.